Several Robolectric test classes each define their own throwaway page object: an anonymous IWebview that reports the index.html URL and records evaluated scripts. That repetition drifts and is tedious to maintain. The tests should all share one recording page so the fake behaves the same everywhere.

In IDCardActivityTest, page is an anonymous IWebview. Its getOriginalUrl returns "file:///www/index.html" and its evalJS appends to a local scripts list. The same block is repeated in TCL_JKGL_XDActivityTest, MeasureScreensTest, PluginScreensTest, KoEzPlayerTest and PlagLeChengVideoTest, with small differences: some use @Override, and some throw the scripts away. KoPluginImplTest already has a nested Page that keeps the URL and a scripts list. I'll make that class, its constructor and its scripts field public so tests in other packages can use it. I'd rather reuse it than add a new helper under stubs.

Here I build page from the index.html URL and point scripts at page.scripts. That keeps every later assertion on scripts working without edits, since it is the same list that evalJS fills, assuming Page.evalJS appends to it. That assumption is worth checking. Then the IWebview and ArrayList imports become unused and go. The tests' existing assertions on script contents are what confirm the shared fake behaves the same as the old one.